In the add-device wizard step that lists device XMLs, reloading the list breaks the details area. Each time `setDeviceXMLs` is called, the blank default details card disappears, so any later attempt to show the empty state has no card to show. The step also preselects a device that may not be the first one in the sorted list the user sees. That means the highlighted entry and the details pane can disagree on a fresh load. I want every reload to keep the blank default view available and to preselect the device at the top of the visible list.

Today the constructor builds a white `defaultPanel` as a local variable and adds it to `m_detailsPanel`, which uses a CardLayout, under `DEFAULT_PANEL_ID`. `setDeviceXMLs` starts by calling `m_detailsPanel.removeAll()` and then adds one `DevicePanel` per device keyed by `createKey`. Nothing puts the default card back, and the local variable is out of reach by then. After the first reload, anything that shows `DEFAULT_PANEL_ID`, probably the path for no selection or an empty list, has nothing to show. The second problem is that preselection calls `switchToDevice(deviceXMLs.iterator().next())`, which is the first element of the unsorted input collection. The list model is filled from `sortedDeviceXMLs`, so the preselected device can sit anywhere in the list.

To fix the first problem, I promote the panel to a final field, `m_defaultPanel`. I build it once in the constructor and add it back straight after `removeAll()`. I could build a fresh blank panel on every reload, but that would duplicate the styling from `ComponentUtils.makeWhite`, and keeping one instance is simpler. Adding it first also makes it the first card again, as it is after construction. For preselection I use `sortedDeviceXMLs.get(0)`. This is safe because the call only runs inside the `!deviceXMLs.isEmpty()` branch, and the sorted copy has the same size as the input. In the else branch, which I leave as it is, the default card should now exist to show. I'll also update the comments to state both behaviours.

A test should call `setDeviceXMLs` twice, the second time with an empty collection. It should then check that `m_detailsPanel` still contains the default panel and that the step is not complete. Another test should pass an unsorted collection and check that the selected device and the visible card match the first entry of the list model.